The fragments in the group screens, such as the My Groups screen, still refer to navigation, view, lazy and coroutine helpers by short, unclear names (m_2.a, the T field, kb.d_2, kb.e_2, l0_2.p, fc.k_2.a). That makes the screen hard to read and review, and ties it to helpers nobody recognises. These fragments should use the standard AndroidX navigation, Fragment and Kotlin coroutine and lazy APIs instead. Behaviour must not change: the same controller, the same hidden menu state, the same click wiring and the same group fetch on the main thread.

Today onViewCreated gets its NavController from m_2.a(view). Each time it needs the fragment's root view it reads the field this.T, and it uses that to find the four menu views and the floating buttons. The viewModel field is typed kb.d_2 and is built by r4_2.s with kb.e_2.SYNCHRONIZED. The group fetch starts through r4_2.r(l0_2.p, fc.k_2.a, ...). All of this works, but none of those names says what it is. A reader has to guess that m_2.a finds the nav controller, that T is the view from onCreateView, and that l0_2.p and fc.k_2.a are a global scope and the main dispatcher.

My plan is to swap each unclear name for the public API it probably stands for. That means Navigation.findNavController(view) for the controller, getView() for the root view, kotlin.Lazy and LazyThreadSafetyMode.SYNCHRONIZED for the view model field, and GlobalScope.INSTANCE with Dispatchers.getMain() for the launch. I am keeping r4_2.s and r4_2.r as the calls themselves in this file. Rewriting them into LazyKt.lazy or a direct launch is tempting, and SignInFragment already calls CoroutineBuilders.lazy directly instead of r4_2.s. But doing it here widens the change, and I want each call to keep the same arguments, including the trailing 2 and null passed to r4_2.r. The one thing I must check is that fc.k_2.a really is the main dispatcher and l0_2.p the global scope. A similar pairing shows up in UserDetailsClickListener, where l0_2.p is passed alongside an app.scope.k_2.a typed y0_2. That makes me fairly confident, but I still need to look at the definitions before relying on it.

For edge cases, getView() inside onViewCreated returns the same view that T held at that point, so the ternary null checks keep exactly their current meaning. The four menu views still start GONE (8), fully transparent and shifted down by their own height. MyGroupsClickListener is still attached with indices 0 through 3 to the same views. The fetch still runs after emptyGroupsImage is bound, as the comment requires. Because the view model is now typed kotlin.Lazy, any code that reads viewModel and expects kb.d_2 has to accept the new type. I need to look at FetchMyGroupsCoroutine and the click listener for that.

The same replacement has to happen in GroupBaseFragment, JoinGroupFragment, SignInFragment and UserDetailsClickListener. GroupBaseFragment also replaces Y() with requireContext(). SignInFragment moves from k_2 and the G/R overrides to Fragment with onCreateView/onViewCreated. UserDetailsClickListener swaps m_2.p for EmptyList.INSTANCE. Other fragments in the project probably follow the same pattern and should be checked so the naming is consistent.

A test should confirm that the project compiles against the real navigation and coroutine libraries. It should open My Groups and check that the join/create buttons and labels start hidden. It should tap each floating button and the back image to see that the expected listener index reacts. It should also confirm that the groups fetch runs on the main thread and fills or hides the empty image as before.